The application class only keeps the context for connectivity checks, so the analytics library never actually starts in the app. Its component, shared globals and activity lifecycle tracking should come up at launch, even on hosts where WorkManager isn't auto-initialized, so that events and error reports work.

Today App.onCreate only stores the instance for isOnline. Nothing builds the library's component or publishes it, so code that reads it (the named scheduler and worker wrappers, which report unhandled errors through MetrixGlobals.component, and ApiManager, which reads MetrixGlobals.metrixComponent) has nothing set. On some hosts WorkManager is also never initialized, because no library initializer runs there. I'll add a startAnalytics step in onCreate. It initializes WorkManager with a default Configuration only when WorkManager.isInitialized() is false, so a host that already initialized it doesn't hit a double-initialization error. It then builds AppComponent from AppModule(this) and hands it to MetrixGlobals.setComponent.

Order matters. The component has to be set before anything resolves lazily. After that I register eventSerializer as the activity lifecycle callback, force eventBuilder to be created eagerly, and only then call prefs.markReady(). The scheduler comment says errors before the component is set are only logged, so that window should stay short. A test should check that after onCreate the globals component is non-null, WorkManager is initialized exactly once, and the lifecycle callback is registered.